The common dialog helper's parameters are being renamed to a new naming scheme across the app. The storage-permission-denied dialog in the social group screen still uses the old names. It must keep the same icon, title, description and buttons, and it must still compile.

Right now onStorageDenied calls DialogUtils.showCommonDialog with the named arguments emoji, descriptionText, summaryText, rightButtonText, leftButtonText, rightButtonClick and leftButtonClick. The helper's signature is changing to iconText, title, desc1, buttonContent, cancelContent, onClickButton and onClickCancel. Because every argument here except the fragment is named, the old names will no longer compile. I'm doing a one-to-one rename and leaving the values alone. The film emoji stays the icon. The cannot-save-picture string becomes the title. The privacy explanation formatted with the app name goes into desc1. The go-settings action with gotoPermissionSetting moves to onClickButton, and the dismiss-only cancel moves to onClickCancel.

The main risk is getting the mapping backwards. I need to confirm in the new helper that buttonContent/onClickButton is the primary (right-hand) action and cancelContent/onClickCancel is the cancel side, and that desc1 is the body text under the title. Other callers of showCommonDialog probably need the same rename. A quick check should confirm that the settings button still opens permission settings and that cancel only dismisses.